StatusResults.fromStatus returns project-local result types and branches on an unclear method, j(), on Status. Callers want the standard Play Services exceptions, ApiException and ResolvableApiException, so failures can be caught and resolved the usual way, with a resolvable one whenever the status carries a resolution.

Right now fromStatus checks status.j() and wraps the Status in FlaggedStatusResult when that passes and in a plain StatusResult otherwise. The name j() says nothing about its meaning. The comment only calls it a "flagged" case, and callers get types that only exist in this project. What callers need is the standard shape: an ApiException for every failure, and a ResolvableApiException when the status carries a resolution the caller can start. So I am changing the return type to ApiException and branching on status.hasResolution(). Both outcomes are ApiException subtypes, so one return type covers them.

Since the return type changes, every caller of fromStatus probably has to be updated to handle ApiException rather than StatusResult. Any casts or instanceof checks against FlaggedStatusResult also need a look, and so do the old classes, which may now be unused. A test should confirm that a status with a resolution yields a ResolvableApiException wrapping that same status, and that one without a resolution yields a plain ApiException that is not resolvable.